BookFragment is out of step with the lazy-loading base fragment that the other course and task fragments share. It still relies on its own hidden-state check and on older hook names for the refresh layout, view creation and view teardown. It should follow the same lazy-load lifecycle as its siblings. Until the first lazy load, resuming must not run the app-type and subject check or disturb the stored values.

Right now onResume compares the stored app type and subject with getAppType() and getSubjectId() whenever `hidden` is false. The fragment also registers its SwipeRefreshLayout through setRefreshLayout, inflates fragment_book in onCreateView3, and releases the adapter's load-more module in onDestroyView2. Those names do not match the lazy-load contract that CourseOutlineFragment, CourseServersFragment and TodayTaskFragment are moving to, which is built on isFirstLoad, isFragmentVisible and needRefresh. Gating on `hidden` is also the wrong question for a lazy fragment. What matters is whether it has loaded at all. A fragment that has never loaded will fetch with the current values on its first load anyway.

I'll gate the check on `!isFirstLoad`, so a resume before the first load leaves the stored type and subject alone. I'll register the refresh layout with setSwipeRefreshLayout, inflate in createView, and move the cleanup into the standard onDestroyView while keeping the super call and the null check on adapter. I prefer the shared base flags to keeping a private hidden field, because that would duplicate state the base class probably already tracks. I still need to confirm that onDestroyView2 and onCreateView3 are no longer called anywhere.

A test should pin down three things. A resume before the first lazy load changes nothing. After loading, a resume with a changed app type or subject runs the check. Tearing down the view still releases the load-more module.